In the user search results, the music-count badge next to each user is wrong. It only appears when a user's count is unknown, and users with no entry in the count map look as if they have zero tracks. The badge should show only when a real count is known.

Right now UserHeader wraps MusicCountBadge in an AnimatedVisibility whose visible flag is musicCount == -1. That is inverted: -1 looks like the "no count" sentinel, yet it is the one value that shows the badge. ItemsList makes things worse. It looks up map[user.id.toString()], and when the lookup fails or the value isn't an Int it falls back to 0. So -1 reaches UserHeader from this path only when the map itself holds -1, and a missing count turns into a real-looking zero. As it stands, the badge stays hidden for every user whose map value is not -1.

I'll flip the condition to musicCount != -1 and change the ItemsList fallback to -1, so "unknown" and "zero" stay separate. A user with a real count of 0 then still shows a 0 badge. Changing only one of the two wouldn't be enough. Other callers of UserHeader probably need a look to confirm they pass -1 when there's no count. A test should check that the badge is hidden for a user missing from the map and shown for counts of 0 and above.